When inserting a feed entry fails, for example because the values carry a column the table lacks, the provider swallows the error, so the caller learns nothing and part of the work may still be kept. A failed insert should report its own error and store nothing. The entry-count and pruning queries should also release their statement and cursor, and null values should not crash the insert.

In the entry insert path, the catch block only calls e.getMessage(), discards the result, and then sets entryId to null. The failure never reaches the caller, and the transaction that insert runs probably still commits whatever was written before the fault. I rethrow the exception instead, so insert's transaction keeps no part of it and the caller sees the real cause. A test should insert values carrying an unknown column such as no_such_column and check two things. The call must fail with an IllegalStateException whose message starts with "could not insert content values", which insert probably produces when it wraps the error; that wrapping still needs a look. The table must also end up with zero rows.

While I am here, I close the count statement once simpleQueryForLong has returned. I also close any earlier cursor before the pruning rawQuery replaces it, because otherwise that cursor stays open. The has_date lookup now reads values only when values is non-null and otherwise falls back to the default of true, so a null ContentValues no longer throws there.